The string interface and every language implementation expose several members whose names reveal nothing about what they return. There are five option arrays labelled A through E and a no-op hook called emptyHook. Anyone reading a call site has to open Strings.StringTables to learn that one array is currency symbols and another is pronunciation messages. The members should be named for what they actually provide: currency symbols, language options, trip-cost messages, speech-language options, pronunciation messages, and a hook for when services are unavailable. Behaviour must stay the same in every language.

Each Strings implementation (LocalizedStrings, AppStrings, DutchStrings, SpanishStrings and probably others) overrides presetOptionsA through presetOptionsE. Each one delegates to Strings.StringTables. A returns symbolTable(), B returns languageNames(this), C returns tripCostMessages(), D returns languageNamesAlt(this) and E returns pronunciationMessages(). The letters are the only thing that tells them apart. The names are opaque, and "Alt" says nothing about how D differs from B. emptyHook() has an empty body everywhere, and its name does not say when it is called.

I am renaming the overrides after the tables they return: currencySymbols, languageOptions, tripCostMessages, speechLanguageOptions and pronunciationMessages. emptyHook becomes onServicesUnavailable. On the StringTables side, languageNamesAlt becomes speechLanguageNames, so the table's name matches its override. I could leave the interface alone and just add comments, but the letters would still be what call sites read, so I am renaming the declarations instead. Bodies stay exactly as they are: the same table calls, the same this argument for B and D, and an empty body for the hook. Only names change.

Because these are interface members, the Strings declarations, StringTables.languageNamesAlt and every caller must be renamed together. Any implementation I miss will fail to compile, and the compiler will help me find them. KDoc that mentions the old names, such as "Like presetOptionsB", needs updating too. I still need to check for reflective or string-based lookups that the compiler would not catch. A test should confirm that each implementation's renamed methods return the same arrays the StringTables functions produce. For languageOptions and speechLanguageOptions, it should check this for the passed instance.